In the "my liked diaries" list, pulling to refresh while an earlier page request is still in flight can mix results. A late response from before the refresh can append stale items to the new list, or roll back the page number. Once a refresh starts, only responses belonging to it should affect the list.

Today `onRefresh` resets `page` to 1, replaces `DiaryLists` with a new list and calls `getData`. The callbacks of `my_diary_like` have no way to tell which request they answer. A load-more request sent before the refresh can therefore land afterwards. It then stops the spinner, possibly decrements `page` in `onError` when `page > 1`, or parses its data into the freshly reset list. That corrupts both the list and the paging state.

I'll keep a refresh counter on the fragment and increment it in `onRefresh`. `getData` captures the current value in a final local. Both `onError` and `onResponse` return early if the captured value no longer matches the field. I prefer this to cancelling the request because I don't know whether the network layer supports cancellation here, and a counter is cheap and local. Load-more calls within the same refresh still share its value, so they behave as before. A test should start a page-2 load, trigger a refresh, deliver the old response late, and assert that the list and `page` remain those of the refresh.